When a log entry is saved, the record ID and the one-hour time window used for the call lookup are built from the current time. Today these values are pushed through a generic object-to-number conversion even though the time functions already return whole-number ticks. That detour is unnecessary and may alter large tick values. Each save should use the exact tick value as the ID, and the time window should be computed the same way.

In the save routine, three places take a time value and pass it through BA.ObjectToLongNumber before using it. Two of them compute _id from DateTime.Add(DateTime.getNow(), -30, 0, 0): once early in the try block that reads the spinner selections, and once in state 108 just before _query_save builds the INSERT into log. The third computes _timediff as DateTime.getNow() minus DateTime.TicksPerHour, before _basecall is used in the calls lookup. DateTime.getNow and DateTime.Add already yield long ticks. Wrapping them means the primitive is boxed to an Object and then converted back to a number by a generic helper. That is wasted work at best. If the helper goes through a floating-point form, which I still need to check, large millisecond tick values could lose their last digits. The ID is stored as the row key in log, so it must come out exactly.

The simplest fix is to assign the long results directly to _id and to do the subtraction for _timediff on plain longs. I do not want to add my own cast or rounding, because the source values are already the right type and extra handling would only hide the intent. The values stay the same in every case where the conversion was exact.

I should check that _id and _timediff are declared as long so that the direct assignment compiles without a narrowing cast. A test should save an entry and confirm that the stored ID equals the tick value from DateTime.Add to the millisecond. It should also confirm that the call lookup window is still exactly one hour.